In SavedState, the constructors and writeToParcel use generic parameter and local names (parcelable, i, readParcelable) that hide their roles. The code is hard to follow. They should be named for what they hold, superState and flags. Behaviour must stay exactly the same.

SavedState holds a superState. The constructor taking a Parcelable rejects null with "superState must not be null". It maps the EMPTY_STATE marker to null before storing it. The Parcel constructor reads a parcelable back and turns null into EMPTY_STATE, and writeToParcel writes superState with the given flags. The logic is fine, but the names are not. The parameter is called parcelable even though the error message calls it superState. The flags argument is just i, and the local in the Parcel constructor is readParcelable. The names should match the concept and the Parcelable convention of naming that argument flags.

This is a pure rename, so I keep every comparison, the exception text and the null/EMPTY_STATE mapping as they are. Naming the constructor parameter superState shadows the field. Every field write must therefore go through this.superState, which it already does, while the checks and reassignment apply to the parameter. No callers change, because parameter names are not part of the signature. Existing round-trip tests covering null, EMPTY_STATE and real states should keep passing unchanged.